When the pen is paired by tapping a row during the pairing scan, the pairing screen finishes while the scan is still running. On a real phone that screen is then destroyed, but the pairing test never destroys it. The test should reproduce this real lifecycle so that work arriving after teardown is covered.

Right now `DeviceFlow.openPairing` builds `BleDevicesActivity` through Robolectric, accepts the Bluetooth enable request and returns only the activity. That means a test cannot go on to drive its lifecycle. In `PairingTest` the row tap finishes the screen inside the 3 s scan, but the activity stays alive, so nothing exercises what happens when the scan completes after the view is gone. `BleDevicesPresenter.isWifiConnected` calls `view.onScanFinished()` whenever the pen is connected, and it probably needs an `attached` guard so it never touches a detached view.

I'll have `openPairing` return the `ActivityController`. The tests that only need the activity (`GuideBluetoothTest` and `pair()`) call `.get()`. `PairingTest` keeps the controller and, once `isFinishing` holds and the pen is connected, calls `pause().stop().destroy()` before handing the result back to settings. The test then shows that the flow still completes and that the result still reaches settings after the pairing screen is torn down mid-scan.